In PublicJobAddressActivity, the address-suggestion popup can only be opened from code inside the activity itself. Other classes in the same package that handle address search callbacks need to open that popup too. They should be able to do so without copying its logic.

Right now showSuggestionPopup is private. It inflates popup_search_in_address with the activity's layout inflater and fills it from a list of TencentSuggestionBean.DataBean. Because it is private, only the activity's own methods and inner classes can call it. A separate class that receives the suggestion results, probably a listener or callback that lives apart from the activity, cannot reach it. The same move shows up in the company-account dialog listener, which now calls removeSubAdmin on the fragment instance.

I am dropping the modifier to make the method package-private rather than public. That lets same-package helpers call it while keeping it out of the activity's wider API. It is also simpler than passing a callback object in. The signature and body stay the same. I still need to check that the new caller holds a live activity reference and passes a valid anchor view. A test should confirm the popup still shows for a non-empty suggestion list.